A few model-layer bugs in BookMeta need fixing. When a BookMeta goes through a Parcel, for example across an activity or a saved state, its bookQualifier comes back as its default value instead of what was set. When the saved bible order lists more keys than the bibles actually present, a bible missing from that order can land on the same position as an ordered one, and one of them drops out of the list. Finally, isSameAs reports two identical entries as different whenever a text field is null. All three should behave predictably.

Right now the Parcel constructor and writeToParcel stop at file, so bookQualifier is never written and never read. Anything that depends on the qualifier after a parcel round-trip sees the default value. The fix is to write it last in writeToParcel and read it last in the constructor, so the two stay in the same order. Bookmark's constructor comment makes the same point: one field out of order spoils every read after it.

In the ordering code, a bible missing from the saved order gets the sparse index all.size() + all.indexOf(bookMeta). Saved positions come from order.indexOf, so they run up to order.size() - 1. That list can hold stale keys for bibles that are gone, making it longer than all. In that case all.size() is no upper bound, an unordered bible can hit the same index as an ordered one, and SparseArray.put silently replaces it. Offsetting by order.size() always puts unordered bibles past every saved position while keeping their store order. The comment's example needs fixing too: C gets 2+2=4, not 5.

isSameAs calls equals on key, title, code and the other strings. A null field on the receiver throws, the catch logs it through Timber, and the method then probably falls through to false. So two equal entries with a null description count as different, and the log fills with noise. Objects.equals treats two nulls as equal and never throws, which is the natural choice since the other model classes are adopting it as well.

Tests should cover three things. A BookMeta with a non-default bookQualifier should come back equal from a Parcel. An order holding keys for missing bibles should still return every present bible, with the unordered ones after the ordered ones. isSameAs should return true for two metas that share a null field.